The fields of the place-details holder are misnamed. The description text sits in a field called "imageUrl", the highlights label in "shortDescription", and the image list in "tagList", with other lists mislabeled too. This makes the loader and the binder easy to misread and easy to break. The fields should be named for what they actually hold.

PlaceDetailsData's names do not match what goes into them. In PlacesDetails, imageUrl receives the cached or place description, and its comments speak of a "stored URL". shortDescription gets place.getLabel(), which the binder shows in highlightsText. reviewList holds restaurant types and photoList holds attraction categories. timeTable holds the result of getPlaceDetails(), a PriceEntry. tagList holds getImages(). The binder reads these fields under the wrong names, so every reader has to work out the real meaning. I rename each field to match its content: description, highlights, restaurantTypes, attractionCategories, price and images. A field named for highlights already exists, highlightList, typed as a list of Schedule. I leave it alone, so the new name is plural-distinct from it.

This is a pure rename. Every assignment in PlacesDetails and every read in PlacesDetailsBinder has to move with it, and I update the misleading image-URL comments in the loader too. The behaviour must not change. A cached description of six characters or fewer is still dropped, and only a null cache value falls back to place.getDescription(). I need to search the rest of the project for other users of the old names. A test should check that description, highlights and the lists still fill and display as before.